This dispatcher no longer matches the classes it calls, so the build fails. The sales-by-product report state no longer exposes the field that cases 11 and 12 read to choose between printing and exporting or emailing. The sales view model no longer offers the invoice repository that the cancel-invoice flow uses. The step adapter class those flows chain through has also been replaced. The dispatcher needs to compile again and behave as before. The report action should still print only for the cancelled-products tab, and cancelling an ongoing invoice should still run the same request and the same follow-up steps.

Today case 11 hides the top bar and reads `outputType` from `ReportSalesByProductUiState`. If that value is 1 it takes the print path, using the first and second of `closeRange` (each passed through `DateTimeHelpers.orNow`). Any other value takes the export path. Case 12 applies the same rule with `PrinterSetupActivityFlow`: 1 prints and anything else is sent by email. The cancel-invoice branch builds an `InvoiceRequest` from `salesViewModel.invoiceRepository` with the invoice id and action code 4. It wraps that in `SingleFromCallable`, passes it through `NumberingHelpers.applyIoThenMainThread`, and chains three `flatMap` steps through `StepFunctionAdapter` variants 22, 23 and 24. Those steps wrap `LambdaDispatcher` variant 12 and `SalesStepHandler` variants 14 and 15.

The cause is plain drift. The report UI state now carries the selected tab as `selectedTabIndex` instead of an output type. `SalesViewModel` now exposes a `salesInvoiceService` of type `app.sales.request2.SalesInvoiceService`, and the matching callable is `SalesInvoiceActionCallable`, which takes the same (service, id, action) shape. The adapter used for the flatMap steps is now `ActionForwarder`. Nearby sibling files are being realigned the same way. For example, `successStateFlow` becomes `uiState` in the invoice status check, and the payment-success view model methods get clearer names. This file is one more consumer that has to follow those renames.

I could keep compatibility accessors on the state and view model so this file stays untouched. That would leave two names for each concept, and the other callers are already moving to the new ones. So I rebind the references here. That means `selectedTabIndex` in both report cases, the service and callable in the cancel flow, and `ActionForwarder` at all three chain points, keeping variant numbers 22, 23 and 24 and the wrapped handlers unchanged. I refer to the service and callable by fully qualified name, like the Rx types around them. I drop the imports for `InvoiceRepository`, `InvoiceRequest` and `StepFunctionAdapter` because nothing else in the file uses them. I add no import for `ActionForwarder`, so I still need to check that it resolves from this package.

The subtle part is meaning, not syntax. The condition stays `== 1`, but it now tests a tab index. Tab 1 is the cancelled-products tab, so I rewrite the comment in case 11 to say so. I also need to confirm that tab 1 really is the view where printing was intended, rather than assuming the old output-type value 1 maps to it. The variable is still called `outputType` locally. That is a little misleading, but it is harmless. The comment in case 12 ("same rule as kind 11") still holds.

For the cancel flow, the call to `invoiceService.getClass()` is kept as the null check, the action code stays 4, and the order of the three steps stays the same. I should check that `SalesInvoiceActionCallable` treats code 4 the way `InvoiceRequest` did and returns a value the `LambdaDispatcher` variant 12 step accepts. The success and error handlers that share the dialog, fragment and confirm dialog are unaffected.

A test should pin down four things. Case 11 with `selectedTabIndex` 1 must reach the view model's print path with the `closeRange` bounds, falling back to now when a bound is null. Case 11 with any other index must export. Case 12 must print on index 1 and email otherwise. Cancelling an invoice must build the callable with the given id and action 4 and then run the three chained steps in order.